In Util.createKozelLeadGame, the local variable holding gs.numRound is called crackTo. That name does not match what it holds, which misleads anyone reading how the LeadGame is built. Rename it so it plainly reflects the round number it carries, without changing behaviour.

Right now createKozelLeadGame copies gs.numRound into a local called crackTo and passes that local as the fourth argument to the LeadGame constructor. The value is right, but the name suggests some unrelated "crack" target, so a reader has to trace it back to see it is just the round number. I want to rename the local to numRound, matching its source field. I'm choosing that over something new because the rest of the method already names its locals after the gs fields, as playerSize = gs.playerSize shows. Nothing else in this method changes, and the constructor call keeps the same argument order.

The rename is purely local, so there is no effect on callers. It is part of a wider pass that gives misleading parameter names clearer meanings, such as the setLockUiFlag parameters in KozelPlayMechanics. I probably still need to check whether LeadGame's own parameter for this slot carries a similar unclear name. No test change is needed beyond confirming that LeadGame still gets the same round value.